The SignupFormBinding class does not plug into the data-binding framework the way a generated binding should. Its reset method uses a custom name and it has no variable setter. As a result, framework calls to invalidate or set variables do not reach it. It should behave like a standard ViewDataBinding subclass.

Right now SignupFormBinding resets its dirty state through a public markDirty() that sets mDirtyFlags to 0x1L. The constructor calls it after setting the root tag. That name overrides nothing, so when the data-binding runtime calls invalidateAll() on this binding, this code never runs. The class also lacks setVariable(int, Object), which the framework uses to push variables in by id. The same mismatch probably affects the other bindings in the project, and they are being aligned in the same way.

The fix is to rename markDirty() to invalidateAll() with @Override and update the constructor call. Keeping markDirty() as an alias would only preserve a name nothing should call, so I drop it. This layout declares no variables, so setVariable just returns false, matching the other variable-less bindings. Any remaining callers of markDirty() still need a look. A test should check that invalidateAll() makes hasPendingBindings() true and that setVariable returns false for any id.